Several activities expose public static helpers that take the activity and return one of its private fields, or forward to one of its instance methods. Anonymous listeners call these instead of using the fields directly. They clutter the public API and should go, leaving behavior unchanged.

In ImageManagerActivity there are four public static helpers. getMediaAdapter and getScanner return the private mediaAdapter and scanner fields. selectAll forwards to setAllSelected, and deleteMedia forwards to deleteSelectedMedia. Other activities have the same pattern, such as getAdapter and getLockText in AppLockActivity, and the panel getters in WiFiActivity. Inner and anonymous classes in Java can already reach the outer instance's fields and methods, so these wrappers add nothing. They only widen the public surface and make callbacks harder to read.

I'm deleting the four helpers. Every caller then has to use the field or method directly, for example mediaAdapter or setAllSelected(...). Probably those callers are anonymous classes inside this activity. Any caller outside the class would stop compiling, so I still need to search the project for them. Behavior should not change, including existing null checks. A smoke test that selecting all and deleting media still work is enough.